The test for reissuing a lost dog tag only covers picking a registration point from the unfiltered list. It never checks the search box on the registration-point list screen. Typing part of a clinic name should narrow the list to matching points. Clearing the box should bring the full list back. The flow should keep working after a search so users can still complete the reissue.

Right now the test starts the notice screen for a dog with a petId and cityId of 330100. It then opens DogCardHospitalListActivity from the next started intent and waits until the RecyclerView shows "爱宠动物医院". After that it measures and lays out the list and carries on with the rest of the reissue flow. Nothing touches the filter field, so a broken search would pass unnoticed. I want the existing test, renamed to say the point is searched, to exercise that path before continuing.

My plan is to first wait for the full list to load, so the filter is not run against an empty adapter. Then I type "康康" into R.id.filter_edit and wait until "爱宠动物医院" disappears. The filtering is probably asynchronous, so the wait comes before the assertion. The assertion checks that "康康宠物诊所" remains and the other clinic is gone, and it prints the visible texts on failure. Then I clear the text and wait for "爱宠动物医院" to come back. That clear step matters because the rest of the test selects from the restored list. I put this into the existing flow rather than a separate test, so the selection after a search is covered end to end. I still need to confirm that the fixture city data includes a clinic named "康康宠物诊所".